The multi-purpose consumers declare MNConsumer<Any> and a non-null parameter, so they cannot take a null payload. Callers that pass null, such as a completion with no result, hit a Kotlin null check. Every consumer should accept nullable values, matching what callers can deliver.

SwitchingConsumer implements MNConsumer<Any>. Like the other switching consumers, it overrides acceptThrows with a non-null Any parameter. Kotlin therefore adds a parameter null check, and a null value fails before any branch runs, even in branches that never read the value. I want the consumers to take Any? uniformly. This changes the type argument and the override signature in each class, which is why the sibling consumers all move together. In SwitchingConsumer, one branch casts the third slot to MNConsumer<*>. That star projection probably cannot take an argument when it is invoked. I plan to cast it to MNConsumer<Any?> under the existing UNCHECKED_CAST suppression, so the value can be passed on.

Branches still cast with `as` to non-null types. A null handed to a branch that expects, say, a Boolean now fails at that cast, not at entry. Branches that ignore the value accept null. A test should pin down both behaviours.